The stereotype list's old collection-style methods for removing an entry and reading all entries are being retired. This interface wrapper still calls them, so it breaks. It needs to use the list's current item methods, and how it behaves must stay exactly the same.

Right now the wrapper fetches the model's StereotypeList and only uses it inside a check that it is not null. To remove a stereotype, it casts the descriptor to ModelElement48 and passes getModel2() to remove. In the two places that build name arrays, it calls getElements, treats a null result as a count of zero, and fills a String array of that length. The list API is moving to item-oriented names, so here remove becomes removeItem and getElements becomes getItems. I am updating the call sites rather than adding local wrappers or asking for the old names to be kept as aliases. The old names are going away across the project, and UmlElementContainer is already switching to removeItem and addItem.

I keep the null-list guard and the null-array-to-zero-count handling exactly as they are, in case getItems can return null. Elsewhere, ModelElementOwnerWrapper uses getNodes and removeNode, and ModelElementWrapper27 uses removeStereotypeNode. So I still need to confirm that this file resolves StereotypeList to the type that offers removeItem and getItems. A test should pin down that removing a stereotype drops its node from the list. It should also check that the name arrays keep their order and still return an empty array when the list has no items.